GameActivity's code that builds its views is full of bare magic numbers. Layout params use -1 and -2 for width and height. The chat field's IME option is 4. A reader background uses -1 for white. None of these says what it means, and readers have to remember Android's integer values to follow the layout. The session test has the same problem and fires editor action 4. I want these replaced with the named framework constants so the layout and input setup read plainly. Nothing should change in how the screen looks or how the chat field behaves.

The layout is built in code, and every size is a raw integer. The root column goes into rootLayout with FrameLayout.LayoutParams(-1, -1). The top bar, input panel and bottom bar use (-1, -2). The map frame and log panel use (-1, 0, weight). The hotbar is (-2, dp(40)). The split handle is (-1, dp(14)). The same pattern runs through the helpers: the weighted cells, buildInfoBar, the panel title bar, the floating side-panel header and its scroll, the bottom-bar buttons, and the centred tip view. The chat EditText gets setImeOptions(4), and applyReaderTheme picks -1 or -15658735 as the WebView background.

These values are correct but opaque. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 4 is EditorInfo.IME_ACTION_SEND, and -1 as a colour is opaque white. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, and not the subclass-qualified FrameLayout or LinearLayout forms. The constants live on ViewGroup.LayoutParams, and using one spelling keeps the file consistent. ViewGroup is already imported. I will need to import EditorInfo and android.graphics.Color.

Some literals stay as they are. A 0 height combined with a weight is the normal idiom for a weighted LinearLayout child, and 0 is not a sentinel, so those stay. The weights 1f and 0.8f stay. The hex colours such as 0xff101010 and 0xffd8c8a8 already read clearly. In applyReaderTheme only the white branch becomes Color.WHITE. The dark value -15658735 has no framework name. I could rewrite it as a hex literal, but that would be a different edit from naming constants, so I leave it for now. dp(...) sizes remain unchanged.

The main risk is swapping a -1 for a -2, or replacing a value that was not a layout sentinel. For each call site I have to check which argument is width and which is height. The LinearLayout(width, height, weight) constructor is easy to misread when the width is 0 and the height is WRAP_CONTENT. Every substitution must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, so that each call keeps the same compile-time integer it passed before. Color.WHITE equals -1 and IME_ACTION_SEND equals 4, so the behaviour is identical.

The GameSessionTest case also calls chatInput.onEditorAction(4). It should use EditorInfo.IME_ACTION_SEND so the test and production code agree on the same named action. If someone later changes the IME option, the test should read as exercising "send", not an arbitrary integer. EditorActionHandler probably checks the action id too. That class still needs a look to see whether it compares against 4 literally. If it does, it deserves the same treatment so the match stays obvious.

No new behaviour needs testing. The existing Robolectric session test is the guard. It types "look", fires the send action, and expects "> look" and the room name in messageLog. If that still passes with the named constant, the IME wiring is unchanged. Layout regressions from a swapped constant would show up as sizing problems, so I will also run the app once and confirm the screen still matches the current layout.